The use cases import a short, unclear name `q` from io.reactivex and use it as their return type. Readers can't tell what stream type they return. They should declare RxJava's `Observable` by its real name so the signatures read plainly and line up with the base use case contracts.

Right now AuthApplyUseCase imports `io.reactivex.q` and declares `buildUseCaseObservable(params: ApplyParams): q<ResponseWrapper<Any>>`. The same pattern repeats across the order, community, comment and user use cases: each names an opaque `q` where RxJava's stream type belongs. Nothing in these classes needs an alias. The name `q` only hides what is returned, and it won't resolve cleanly against a normal RxJava 2 dependency. I'll switch each import to `io.reactivex.Observable` and spell the return type out in full. The bodies stay the same, including the insertion-ordered LinkedHashMap handed to the signer.

I'm not adding a typealias, because that would keep the unclear name alive. The return type probably has to match whatever the base classes (BaseUseCase, ObserverUseCase, AutoDisposeUseCase) declare, so those still need a look to confirm they already use `Observable`. The same goes for the API interfaces such as UserApi and OrderApi. A compile of the whole module is the real check. A simple test that calls the use case against a stubbed UserApi and asserts it emits an Observable would pin the contract.